Click handling across screens is written as one-off inline lambdas, so the same behaviour is scattered and hard to follow. On the COVID screen, the contact button's handler should move to the project's shared, numbered click listeners without changing what a tap does.

Right now the contact button in `CovidFragment` runs an inline lambda. It sets `viewModel.fileType` to "1", the vaccination card, and then calls `checkStoragePermission()`. The laboratories button does the same with "2" for the PCR test. Elsewhere in this pass, inline lambdas are being swapped for shared listener classes picked by an integer kind. So here I attach `NavigationClickListener(this, 9)` from `app.reservation` to `binding.contact`. I reuse an existing dispatcher rather than adding yet another fragment-specific class.

Kind 9 probably maps to this fragment's vaccination-upload path, but I still need to confirm that. Its branch must set fileType "1" before the permission check, or uploads will go out with the wrong or stale type. There is also a separate `app.reservation2.NavigationClickListener`, so the import must be the right one. The laboratories lambda stays as it is, and both listeners stay attached before `super.onViewCreated`.

A test should pin down two things. Tapping contact leaves fileType "1" and asks for storage permission. Tapping laboratories still gives "2".